When a pin registration fails with a network error and the error dialog is on screen, rotating the device or otherwise recreating the activity breaks the dialog. The recreated dialog loses its message, and dismissing it no longer returns the user to registration. The dialog should keep its message across recreation, and dismissing it should still lead back to the registration screen.

Today PinRegistrationFilterActivity shows NetworkDialogFragment with an anonymous DialogCallback whose onDismiss calls startRegistrationActivity. The fragment holds both the Throwable and the callback in plain fields. When the system recreates the fragment, both fields come back null. The dialog then shows no message, and dismissing it does nothing, which leaves the user stuck on the filter activity. The anonymous class also holds a reference to the old activity instance.

I'm moving the message into the fragment's arguments Bundle as a string, so it survives recreation. When the callback field is null, the fragment will fall back to its host activity if that activity implements DialogCallback. To make that work, the activity implements DialogCallback itself and passes `this` in place of the anonymous class. I'm not making the callback Parcelable, because a callback can't really be serialized. A null error, or an error with no message, still produces a dialog with no message set. Other callers of NetworkDialogFragment.show probably still pass anonymous callbacks, and those need a look. A test should rotate the screen while the dialog is up, then dismiss it, and check that the message is still there and that the registration activity starts.